After saving a doctor's name, the activity tells the home and profile fragments to refresh by sending a bare number to their static handlers. The intent of that number is unclear, and it can silently drift from what each fragment handles. The refresh signal should be self-describing and tied to each fragment's own message codes.

Once the name update succeeds, the callback checks MainFragment.mHandler and SelfFragment.mhandler for null, because these static handlers exist only while their fragments are alive. It then sends each one the empty message 1 and shows a toast before moving on to PersonalDataActivity. The literal 1 carries no meaning at the call site. The same magic number is repeated in the approve, introduction, hospital and avatar-upload paths, so if a fragment renumbers its cases, every sender would quietly break. I'll give each fragment a named constant, UPDATE_DOCTOR_INFO, and reference it per fragment rather than one shared constant, because the two handlers are independent and own their own codes.

The null checks and the order of operations stay as they are. Behaviour should not change as long as each constant equals the value the fragment's handleMessage currently switches on. That is probably 1, but I still need to confirm it. The other four senders need the same edit so no bare 1 is left. A test should check that saving a name triggers the doctor-info refresh in whichever fragments are alive.